The weighing screen's menu has a label template entry, but tapping it does nothing useful. It should open the settings hub on the label printer page and bring up the choice of template that prints all of the screen's label lines on one label. Today users have to find that setting by hand.

The menu handler in WeighingMainNewActivity switches on the tapped item's code. Code 12 opens WeighingSettingActivity for REQUEST_SETTING, and code 15 opens the category chooser. Nothing handles the label template item, which probably has code 16, so the tap falls through. I want that item to start the same hub, so the result path through REQUEST_SETTING stays the one settings already uses. I don't want a separate screen. The hub should go straight to the label printer page, so I pass a "target" extra holding the page's title string, R.string.menu_label_printer, plus a flag telling it to auto-open the multi-product one-label template choice. Whether the hub and WeighingLabelPrinter read those extras still needs checking, and they may need matching changes.

The test should seed one label template row, tap the menu's label template position (index 2), and check that the started intent targets WeighingSettingActivity. It should then build the hub from that intent, let the looper settle, and assert that the content fragment is WeighingLabelPrinter with its "PopValueSelector" child present.